The message edit list has three problems. Rows that scroll back into view can show another message's title, date, time, description or value, because a field left blank for one message keeps the old text. When choose-all is turned off, the rows go back to unchosen, but their ids stay in the selection the adapter reports. Unchosen rows can also remove another row's status. Finally, after every row is tapped out, the button label stays on its last value instead of going back to "全部设为已读". All three make the screen and any bulk read action disagree with what the user chose.

In getView, LSMessageEditAdapter2 sets each text field only when the entity has a value for it. A recycled convertView therefore keeps text from its last message. I clear the title, date, time, description and value first, and reset the time colour to color_text_444444. That reset is there because the time colour is probably changed for some messages. I do the same clearing in the other three message adapters so they all behave alike.

The unchosen branch removes one matching status whenever statuses contains the entity's status. It never checks whether this row's messageId is actually in ids. So binding a row that was never chosen can remove a status that belongs to another chosen row. Meanwhile a row unchosen from outside, through choose-all off, leaves its id behind. I could rebuild ids and statuses from the entity list. Instead I make removal depend on ids.remove(entity.messageId). It returns false when the id is absent, so statuses is touched only for a row that really was in the selection, and both lists shrink together. ids still grows only on clicks. The existing null check is on statuses only, so I rely on ids being non-null alongside it.

In the click handler, flag ends up with whatever the status loop produced. If statuses is empty, it keeps its previous value. When ids is empty, I force it to "全部设为已读" before posting. Tests should cover four cases. A recycled row with an empty productTitle shows no title. After choose-all is turned off, rebinding drops that row's id. Binding a never-chosen row leaves other rows' statuses alone. Tapping the last chosen row out posts the "all" label.